The settings-scope wrappers for Global, Secure and System settings, and the SettingsScope interface they implement, use meaningless parameter and local names such as str, str2, f, i, j, string and uriFor. Anyone reading a signature or a call site cannot tell which string is the key and which is the fallback or the value being written. The comments inside are just as vague ("returns f…"). Readable names for the key, the default and the written value are wanted across all three scopes and the interface. Behaviour must stay exactly as it is.

Each method in GlobalSettingsScope is a thin pass-through to Settings.Global. It first calls getClass() on the resolver and the key to force a NullPointerException on null arguments, then delegates. getString uses the overload that takes no default, so a null result is replaced by the fallback. getUri checks that the Uri coming back from getUriFor is non-null before returning it. The put methods just return the platform's boolean result.

The logic is sound. The problem is readability. Parameters are named str, str2, f, i and j, and locals are named string and uriFor. In getString and putString the key and the second argument are both Strings called str and str2, so the signature alone does not say which one is the key. The comments refer to these names ("Returns f…", "replaced by str2"), so they tell a reader nothing without going back to the parameter list. The same pattern appears in SecureSettingsScope, SystemSettingsScope and the SettingsScope interface. Fixing only one class would leave the interface and its implementations out of step.

I will use one naming convention everywhere. The setting name becomes key. On the getters the trailing argument becomes defaultValue, because that is what the platform returns when the key is absent or, for the numeric getters as the comments say, when the stored text does not parse. On the put methods the trailing argument becomes value. Locals follow the same idea: string becomes value in getString, and uriFor becomes uri. Reusing "value" for the local in getString is fine, because that method has no parameter with that name.

I considered other options. Putting Objects.requireNonNull in place of the getClass() calls, or adding nullability annotations, would express the null checks more clearly. But either one widens the change beyond a rename. The existing comments already explain what the getClass() calls are for, so I leave those calls as they are and only update the comments to mention defaultValue instead of f or str2.

There are a few edge cases to keep in mind. Java parameter names are not part of the binary signature, so callers and overriding implementations do not break. The longer getString signature no longer fits on one line, so it wraps. Some comments also need to be re-wrapped now that the names are longer. Java does not care whether an implementation's parameter names match the interface, but matching them keeps the interface as the readable contract. The throw-order of the null checks, the null-to-default substitution in getString, and the non-null guard on the Uri must all stay exactly as they are.

Because behaviour is unchanged, tests should confirm that nothing moved rather than add anything new. For each scope they should check the following. A null resolver or key throws NullPointerException. getString returns defaultValue for a missing key and the stored value otherwise. The numeric getters return defaultValue for a missing key and for text that does not parse. The put methods pass through the platform's boolean. Any existing tests probably already cover most of this, so I will check them first and fill in only the gaps.